When I pick two online members in the member list and start a conversation, the conversation that opens behaves as if it were a one-to-one chat. Its top menu does not offer renaming or deleting, so a three-person conversation cannot be given a name or removed once it exists. I want a conversation started with several members to open with its full menu. Renaming should reach the server. Deleting should remove it on the server, close the chat, and drop it from the group's conversation list. Small groups made this way are worth keeping and managing.

When the session-creation answer comes back, `MembersActivity` calls `SessionMediaActivity.start` with the session id, the picked members as JSON, a name and a final boolean. That boolean is hard-coded to `true`, whatever the number of members. The name is only filled in when `memberses.size() == 1`, so the handler already tells a two-party conversation apart from a larger one for the title. It just doesn't do the same for the flag. My reading is that `SessionMediaActivity` uses the flag to treat the session as a simple pairwise conversation and hides or skips the rename and delete entries in its `top_list` popup. That is why a three-person conversation opened from here has no way to be managed. I'll confirm how `SessionMediaActivity` reads the extra before relying on this.

The fix I want is to derive the flag from the member count instead of forcing it: `memberses.size() <= 2`. Another option is to always pass `false` and let `SessionMediaActivity` work the kind of session out itself, for example by asking the server. That moves the decision to a place that doesn't have the member list handy and adds a round trip. The handler already holds `memberses` and already branches on its size for the name, so deciding there keeps the logic in one spot. The bound needs care. I'll check whether `memberses` includes the current user, because that decides whether `<= 2` means "just me and one other". If the user is probably in the list, then picking one member gives two entries and stays a pair, and picking two gives three and gets the full menu.

One edge case is picking exactly one member, which keeps the old behaviour and the member's name as the title. Another is an empty or odd list coming back from the server, which would fall under the bound and be treated as a pair. That matches today's behaviour, so nothing gets worse. Nothing else in the handler needs to change. The later branch for a single call is a different code path.

For the test, I'll add a case to `MembersActivityTest`. It picks Bob and Dispatcher, skipping Carol because she is offline and cannot be picked, and presses `rl_session`. Then it checks that the started intent targets `SessionMediaActivity` and that the server session has three members.

Next the test opens the chat and clicks `top_list`. It grabs the latest popup through Robolectric's `shadowOf(env.app)` and checks that `tv_update_name` and `tv_delete_session` are both visible. That visibility check is the core of the regression. Clicking rename should start `SessionModifyActivity`. Typing "Night shift" and confirming must change the server-side session name.

Finally, the test opens `GroupConversationListActivity` for group 2001 with sessions shown, and waits until the list holds one item. It then deletes through the chat's menu and waits for three things: the server no longer has the session, the chat activity is finishing, and the list count drops to zero. That last wait pins down that the list reacts to the deletion, not only the server. Each step uses `waitFor` because the server replies arrive asynchronously. I'll also extend the class comment to describe this flow.